The combined injector for CategoryPickerView, TuttoSubitoViewImpl and DeletionProcessingFragment no longer matches the component API or the view's fields. So the two view builders skip it and copy its binding logic inline. The injector should be correct again so both builders can delegate to it, with one source of truth.

Today bind switches on kind. Case 0 fills CategoryPickerView.categoriesUseCase through the static AppComponentImpl.createCategoriesUseCase. Every other kind assigns getCmpConfig to TuttoSubitoViewImpl.presenter, but the builder's inline lambda writes that value to urlLauncher, so presenter looks like the wrong target. inject pulls the tracker from AppComponentImpl.getPushTokenProvider with an explicit Tracker2 cast. The TuttoSubitoViewBuilder comment says the class is not used because its members injection names DeletionProcessingFragment, so both builders duplicate the lambdas instead.

I'll make bind call createCategoriesUseCase on the component instance and assign urlLauncher. inject will read through AppComponent.getPushTokenProvider(component) with no cast, matching how the dispatcher now reads the tracker. It's probably already typed correctly, but I still need to check that. Then CategoryPickerViewBuilder returns the injector with kind 0 and TuttoSubitoViewBuilder with kind 2. Any kind other than 0 falls into the TuttoSubitoViewImpl cast. Tests should check that kind 0 sets categoriesUseCase, that kind 2 sets urlLauncher from getCmpConfig, and that inject sets the fragment's tracker.